Tapping a product in the favourites list opens its details screen loaded against whichever shop was browsed last, not the product's own shop. When those differ, the details come out wrong or empty. Opening a favourite should show that product whatever shop was visited before.

The favourites adapter's click handler starts Product_details with only the product ID in the intent. The details screen probably looks the product up within the shop stored as the open store on the global object. That value is only set when a shop is opened from the shop list. So when a user browses one shop and then opens a favourite from another, the lookup uses the wrong shop. I'll set the open store to the row's shop_id just before starting the activity. Sending the shop through the intent would also work, but it would mean changing how Product_details loads, and that screen already depends on the global open store.

The offers test should pin this down. After checking the favourites rows, it sets the open store to "1" to simulate an earlier visit to a different shop. It then taps the second row, waits for the details title to fill, and expects "كنافة". Without the fix, this catches a blank title or the wrong product.